The printer chosen on the reports printer screen only lasts while the app's process is alive. After a restart the printer type, paired device and the dump-bytes option are gone, and the screen opens as if nothing had been set. The new invoice printing screen sends users here to pick a printer and reads the choice when they come back, so the choice has to be stored for good. The screen also has to keep working with the renamed printing classes and fields, including the test print.

Right now the screen copies its choices into the static fields of PrinterSettings: printerType (an empty string when the spinner index is 0), deviceAddress and dumpBytes. It does this in two places, the validation path and the path that ends with finish(). Nothing writes those values anywhere, so they live only in memory. The test print also passes the address, printer type and API level through static fields on SpoolingPrinter, and it takes a shared lock from PrefixTableLock, which it creates the first time it is needed.

The invoice printing activity starts this screen from its "select printer" button. In onResume it reloads the settings, and it shows "No printer selected" when printerType is empty. That only works if this screen saves what the user picked, and if this screen starts from what was saved before. So I call PrinterSettings.save(this) right after the fields are assigned, in both paths. I call PrinterSettings.load(this) in onCreate, after the printer type array is read and before the spinner and the current-device view are found, so the stored values are in place before the views are filled. I keep the saving inside this activity instead of leaving it to callers. This screen is the one place the fields are assigned, so saving here covers every caller. I also call Database.init(this) in onCreate. The printing code reached from this screen probably expects the database to be ready, but I still need to check which parts really use it.

Edge cases. Choosing no printer still stores an empty string, which the invoice screen reads as "none". The save happens only when those assignments run, so backing out without saving should leave the stored values alone. Loading in onCreate replaces whatever the statics held in memory, which is what I want, since the stored copy is now the real one. In the finish() path the save comes before finish(), so the values are written before the screen closes.

The other changes are renames this file has to follow. The header holder's view is now rootView. SpoolingPrinter's fields are now address and osApi, the names its spooler intents use. PrefixTableLock becomes PrintJobLock in app.printing, with the same lazy creation and the same job fields. The test print should still set jobName to "Test" and attach the TestPrinter with one copy.

A test should check that saving and then loading gives back printerType, deviceAddress, deviceName and dumpBytes. It should check that "no printer" comes back as an empty string. It should check that reopening the screen after a save shows the stored choice. And it should check that a test print sets SpoolingPrinter.address, printerType and osApi before printing begins.